Every ad wrapper has to pass itself into the shared logging helpers, as in logErrorQQ(this@ExpressAdWrapper, adError) or logShowDataQQ(this, title). Inside SDK listener objects this means writing out the labelled wrapper reference each time. That is noisy and easy to get wrong when code is copied between wrappers. RewardVideoAdWrapper also exposes its AdParam through a getAdParam() override while the others use an overridden adParam property. The logging calls should take only the event data, the wrapper should be picked up from context, and all wrappers should expose adParam the same way.

Right now the logging helpers for each SDK take the wrapper as their first argument. There are QQ, TT and KS variants for errors, load counts, shows, clicks and timeouts. Almost every call sits inside an anonymous SDK listener, such as NativeExpressADListener, TTAdNative.NativeExpressAdListener or KsLoadManager.SplashScreenAdListener. Inside those, plain `this` is the listener, so each call has to spell out this@ExpressAdWrapper, this@SplashAdWrapper, this@NativeAdWrapper or this@RewardVideoAdWrapper. The only calls that use bare `this` are the two show-logging calls in ExpressAdWrapper, and they run directly in wrapper scope. The argument is always the enclosing wrapper. It carries no information the call site could not supply implicitly.

The helpers probably take the wrapper so they can read its adParam and tag the log line with the placement. ExpressAdWrapper, SplashAdWrapper and NativeAdWrapper already declare `override val adParam`. RewardVideoAdWrapper is the odd one out: it holds a private constructor property and overrides a getAdParam() function. Before I change how the helpers reach the wrapper, I want every subclass to expose adParam through the same abstract property on AdWrapper. That means making RewardVideoAdWrapper's constructor parameter `override val adParam`, deleting its getAdParam() override, and replacing the getAdParam() calls in loadAndShowAd and the report calls with adParam. Other code may still call getAdParam() on a RewardVideoAdWrapper or on AdWrapper, and that needs a look.

For the helpers, I plan to give them an AdWrapper receiver and drop the explicit parameter. An extension on AdWrapper keeps the helpers where they live now and works from any subclass. Making them protected members of AdWrapper would also work, but it would pull the logging code into the base class. Either way, Kotlin resolves the call inside a listener object by walking outward to the enclosing wrapper. The listener types are SDK interfaces, not AdWrappers, so the receiver comes out the same as the labelled reference used today. I am not introducing a context object or a per-wrapper logger field, since the wrapper itself already carries everything the log line needs.

The main edge case is implicit receiver resolution when scopes are nested. If a call ever sits inside a lambda whose receiver is a different AdWrapper, for example apply on another wrapper, the nearest receiver would win and the log would carry the wrong adParam without any error. As far as I can tell, the current call sites sit only inside SDK listeners and wrapper methods. Still, I will look over the remaining wrappers, including the files I am not editing directly, for apply or with blocks around these calls. Calls made outside any AdWrapper, if any exist, will stop compiling and will need an explicit receiver.

Every call site across the wrappers has to change together, because the old two-argument forms will no longer resolve. That covers the express, splash, native and reward video wrappers and whatever other wrappers use the same helpers. Log messages, callback ordering and the existing behaviour are meant to stay as they are. That includes SplashAdWrapper logging a null KS ad without invoking onAdFailed, and ExpressAdWrapper removing the ad from the queue after render. The SDK-side logic is not touched.

A test should pin down that each helper still reports the adParam of the wrapper it is called from. The useful cases are a call from inside an anonymous listener and a call from wrapper scope, checking that the logged ads ID or source matches. For RewardVideoAdWrapper, a test should confirm that adParam read through an AdWrapper reference returns the constructor argument.